The story tests never exercise two features of the game: a scripted cutscene, and a conversation with a non-player character. The riding course starts straight into play. The world map has nobody to talk to. As a result, the script-playing state, the left-soft-key skip, questions with answer lists, multi-page messages and NPC-triggered actions have no end-to-end coverage. The wanted outcome is for the course to open with a short cutscene that the left soft key can skip, and for the map to have an NPC whose dialogue branches into a further question, a two-page message or an action, with each path checked by the tests.

Right now the test's toCourse helper walks the avatar to the door at (200, 60), answers yes with FIRE, waits for screen 0 on layer 6, and hands back the rider at once. The story's trigger chain runs door, ride, tally, medals, home, so the trigger active back on the map is 4. The tests also assert that levelCounters[5] is exactly 90 when the course loads. Nothing in the generated world places a script starter, a script-walked sprite, an NPC, a question, a message or an action. The test data builder already has some of these kinds in the game, but it never defines them.

I'll add sprite defs 32 to 37 to the data generator: the script starter (kind 8), the horse (kind 30, flag 0x20 so scripts move it), the NPC (kind 27), the question (kind 7), the message (kind 12) and the action (kind 4). On the course I'll insert a new trigger of type 0 in front of the ride. It activates the script starter on sprite 3, so the chain grows by one. The ride becomes trigger 2, and "back home" moves from 4 to 5, so that assertion in the story test changes. Text 1120 gets four extra lines, each after an 0xFE break, which makes five lines over two pages of four. That gives the message paging something to exercise.

The cutscene now runs before play, so the clock can't be checked as exactly 90 any more. The first second may tick away once control returns. Instead of choosing a frame that happens to work, I'll loosen the check to a small helper that accepts 89 or more. I'll split toCourse into two parts. enterCourse stops as soon as the course loads, so the skip test can catch state 9. toCourse then waits for state 0, which means the cutscene ended on its own, before returning the rider. The load-game test still calls only the layer wait, so it gets the relaxed clock check as well.

The skip test should pin down these points. Right after entry the state is 9 and activeTrigger is 1. The banner sprite is the kind-8 starter. The text 1100 shows up in focusIndexX. After pressing the left soft key (-6), the state goes back to 0 within a second. Skipping has to jump to the script's end, not just freeze it, so I'll check that level sprite 4 sits at its final keyframe x of 210. The chain then has to reach trigger 2, and the banner has to clear to null.

For the NPC (level sprite 7, below the start), walking down until its attached speech marker appears checks the 24 px proximity rule. FIRE should open question 1113 with three answers and clear attribute [6] to -1. Answer 0 leads to question 1117 with two answers. Its answer 1 shows message 1120. The test waits for fireReady to drop, pages once, sees animSubTick 1, then closes back to state 0. With the item spent, talking again has to pick one of 1110 to 1112 on a single page. To reach the other branches I'll reset attributes[6] to 8 directly, which is cheaper than reloading. One pass covers "do", which runs the action and shows text 1121 in state 15. Another covers "bye" (answer 2), which must return to state 0 with selectedSprite null.

There are a few timing edges in the input. FIRE only counts once the text is painted, and an open answer list shows as returnMode 1 instead, so the fire helper accepts either condition. When moving down through the answers, I'll wait for cursorIndex to go up by one after each press, so that presses aren't dropped between frames.